The Robolectric test classes keep re-implementing the same gestures and bridge calls by hand. NsfwTest has its own private pullUp helper that builds MotionEvents against a SmartRefreshLayout. It also digs the "androidShare" JavaScript interface out of a WebView and calls jsMethod reflectively. TodoTest and CycTest do the same kinds of thing with small variations. This duplication makes the tests noisy and easy to get subtly wrong, such as swapping the pull direction. I want these tests to rely on one shared, readable way to pull a refresh view and to call the page's jsMethod bridge, so each test reads as intent rather than plumbing.

Today NsfwTest carries a private pullUp(SmartRefreshLayout) that takes SystemClock.uptimeMillis(). It feeds the layout an ACTION_DOWN at y 400 and an ACTION_UP at y 0, then calls idle(). The booking test, once its WebView loads booking.html, fetches the "androidShare" interface through shadowOf(page). It looks up jsMethod(String) by reflection and invokes it with "true" to check that the activity finishes. TodoTest does the mirror-image gesture, down at 0 and up at 400, inline on daiban_swipe_refresh_layout. CycTest has its own bridge lookup as well. So the same mechanics are copied in several places, differing only in coordinates.

The shared base class AppTest is the natural home for this. It is gaining SystemClock, MotionEvent, WebView and reflect.Method imports, so it will own a gesture helper and a JS-bridge helper. I'll make the gesture generic, pull(View, fromY, toY), rather than keep pullUp and add a pullDown. That way one method covers both the load-more swipe here (400 to 0) and the refresh swipe in TodoTest (0 to 400). It also means callers no longer need to cast to SmartRefreshLayout. Taking a plain View only works if the helper dispatches touch events in a way that reaches SmartRefreshLayout's handling. I need to confirm that inside the helper. The helper must also keep the idle() call so the resulting network load completes before assertions run.

For the bridge, jsMethod(page, "true") should hide the interface name and the reflection, including setAccessible. Other pages probably expose the same "androidShare" name, and CycTest's queue page appears to use the same bridge.

Once both helpers live in AppTest, NsfwTest can drop its SystemClock, MotionEvent, View and SmartRefreshLayout imports and its private method. What the tests must keep pinning down stays unchanged. Before the pull, "加载更多二" must be absent. After the pull, the list must contain the upgrade notice and both load-more items. jsMethod with "true" must leave MainYuybsActivity finishing. If the shared pull silently did nothing, the load-more assertion would catch it.